The ad-loading callback class uses meaningless local names such as str, str2, str3, str4, z, i, i2, i3 and i4 across its error and fallback paths. Telling which value is the error text, the last config, the foreground flag, the ad type code or the attempt and retry counters means tracing each one back to where it was assigned. That slows down review and makes bugs in the retry and rotation logic easy to miss. I want these locals to have descriptive names so the fallback and counting logic reads plainly. Behaviour must stay exactly the same.

In the template-response handler, the local that starts as the raw response and may later hold a stack trace is called str. It is the last argument to logEvent with event code 3, so it is really the error detail being reported. Inside the rotation branch, z caches ConnectionProbe's isForeground, and str2 caches adConfigReader.lastConfig. str2 is then passed through several showInterstitialAd, loadInterstitialAd, loadTemplateAd and showTemplateAd calls, while z decides whether the overlay replaces the template containers. The loop counter i3 is the slot index handed to loadTemplateAd for each level. None of these names tells a reader anything, so each call site has to be checked against the declarations.

The splash path reads adErrorStateRotateNextSource.code twice, into i and then i2. The first read decides whether the throttle check applies. Then rotateNextSource may replace the source before release, and the second read drives the dispatch. I'll call the first firstCode and the second code. That makes clear the later value can come from a different source, which the old names hid entirely.

The three failure-count methods share one shape. They increment a counter on the session or task, compare it with a total, and post finish, start or a scheduled load when the two match, when the total is zero, or when a failed or loading flag is set. Their matching "should we stop" checks return early only when the counter differs from a non-zero total. I'll name the locals after the fields they copy: failCount and totalCount for feedLoadSession, attemptCount and retryCount for interstitialLoadTask, attempts and retryCount for bannerLoadTask. Matching field names beats inventing new terms, because a reader can map local to field at a glance. Reusing the same names in separate methods is fine, since each is its own scope.

In the AdHolder banner fallback, str3 is bannerState.lastConfig and feeds every AdLoader call, and i2 is the source code used both for dispatch and as the key to getIntValueByKey. str4 is the source key passed to BannerAdListener2 and UnifiedBannerView, so I'll call it placementId there. I'll use lastConfig to match the template handler and code to match the splash path, so the fallback paths read the same way.

I'm only renaming. Extracting a helper for the repeated increment-and-compare code would be tempting, but it changes structure and is harder to verify as behaviour-neutral. I'm also leaving the AdUtil.xorDecode arguments, the branch order and every condition exactly as they are. The one risk is shadowing. I still need to check that this class has no field named lastConfig, code, index, failCount, attempts, retryCount, errorDetail or isForeground that these blocks read without qualification. If one exists, a local with the same name would silently change what the code refers to. Accesses qualified with feedLoadSession., interstitialLoadTask., bannerLoadTask. or adManager6. are unaffected.

Since behaviour should not change, the main check is that the class compiles and every use site points to the same value as before. A useful test pins the threshold behaviour. For feedLoadSession, postFinish should fire when failCount + 1 equals totalCount, when totalCount is 0, or when failed is set, and not otherwise. For the splash path, the dispatch should follow the code of the rotated source, not the first one.